In the feed fragment, a load-more request that fails leaves the page counter advanced. This happens on a network failure, an empty response body, a non-200 code, or a read error. The next load-more then skips a page, so the user never sees those items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in DongtaiFragment handles type1 for the different load modes, and type1 == 2 is the load-more path. By the time the request runs, pageNum has probably already been incremented for the next page. There are four failure exits: an empty body, which clears flagList and shows a toast; a JSON code other than 200; an IOException while reading; and onFailure. None of them undoes that increment. The existing comment in onFailure even notes that pageNum keeps its raised value, and that is the bug.

I decrement pageNum on each failure exit, guarded by type1 == 2 so refresh and initial loads aren't touched. I considered incrementing only on success, but the increment likely happens before the call elsewhere, and moving it would be a bigger change. I'll delete the stale comment. I need to make sure no path decrements twice. The non-200 branch and the IOException catch both set result and then reach the shared toast without decrementing again, so each path has a single decrement. A test should fail a load-more and check that the retry requests the same page number.